The question-form base fragment no longer builds against the current view helpers. Its untyped `findViewById(...) as X` lookups no longer compile, and its call into `GeneratorView.generate` no longer matches what the generator expects: the layout argument's name and the nullability of the drop-down callback have both changed. Subclasses such as the new-ticket screen also have to pass listeners that accept null values. The form should compile again and behave exactly as before: it renders questions, collects answers for every input type, and validates required fields.

Right now `addQuestionsToForm` walks the question list and asks `GeneratorView.generate` for a view for each one. It passes the container under the name `parentLayout` and a drop-down callback typed `(String, AnswerItem, View) -> Unit`. After that it adds the view to the container. When the form is collected, each child row is read through lookups like `childAt.findViewById(R.id.edit_text) as CKTextInputEditText`, and the same pattern is used for the radio group, the checked radio button, the checkbox and the OTP field. The required-field block does the same with `as EditText?`.

There are two reasons this breaks. First, `findViewById` is generic. With no type argument and only a cast afterwards, Kotlin has nothing to infer `T` from, so each of these lookups fails to compile. Second, the generator probably now names its layout parameter `linearLayout` and expects a callback whose parameters are all nullable. That would fit it now being consumed as a Java-facing API, but I still need to look at its signature to confirm. The non-null function type no longer fits, and `NewTicketFragment` has to declare its listener as `(String?, AnswerItem?, View?) -> Unit` so it can still be passed through.

For the lookups I am choosing `findViewById<View>(id) as X` over `findViewById<X>(id)`. Keeping the explicit cast leaves the runtime behaviour identical. A wrong view type still fails at the cast as it did before, and the nullable `as EditText?` case still yields null when `edit_text` is missing from a row, which the later `et` handling depends on. Rewriting each lookup into the generic-typed form would also work, but it would mix two styles in one method and change where nulls and mismatches appear. The unchanged `findViewById<CKTextInputLayout>` line already has an explicit type argument, so it can stay as it is. The default no-op lambda `{ _, _, _ -> }` already fits the widened type.

There are other parts to keep working. The code reads `.textAsString` on `CKTextInputEditText` and `CKEditText`, and that property syntax only resolves when the getter is visible as a Java-style getter. `CKEditText` gets this by implementing the Java interface that declares `getTextAsString`. I need to check that `CKTextInputEditText` exposes it the same way, or the TEXT, TEXT_AREA, DATE and IBAN paths will stop compiling. Any other subclass that passes a drop-down listener also needs the nullable signature. Inside `NewTicketFragment` the listener now receives `View?`, so `selectedView?.tag as QuestionItem` deserves a look. If it is ever called with a null view, that cast throws on null.

A test should render a form with one question of each input type (TEXT, TEXT_AREA, DATE, RADIO, CHECK_BOX, OTP, and a pre-filled drop-down), fill them in, and assert the collected answers. The checkbox answer should be "true" or "false", an unselected radio group should leave the answer unset, the IBAN country prefix should be applied, and required blank fields should be flagged. Another test should call the drop-down listener with null arguments and check that nothing crashes before a view is selected.